The order page's bet helper is being switched from the old selection panel to the replay bet view. The multiple-keyboard popup on the order page still asks the helper for its bet amount. It should show and size its limits from the total cost the new helper reports, so the keyboard stays consistent with the order.

JCOrdersBetClickListener builds a MultipleKeyboard on click and passes it `activity.jcBetHelper.getBetAmount()`, both as a string and doubled as a long for the last argument. The activity's `jcBetHelper` field now becomes a JcReplayBetView instead of JcBetSelectionPanel. The other call sites are being renamed to that view's methods: `setUnitText`, `init`, `getCheckTextId`, `getBetText`. The old accessor name no longer fits. The replay view's cost accessor is `getTotalCost()`, so I use it in both places. The string argument and the `* 2L` value keep the same shape.

I am not changing the setUnitBeans calls that follow. I should still check that `getTotalCost()` returns a numeric type where `* 2L` compiles and means the same as before, and whether it is a total for all multiples rather than a per-bet amount. If it is, the doubled figure changes meaning, and that is worth checking. A test should open the keyboard after choosing a pass type and confirm the amount it shows matches the order's cost.